The ListLoyaltyVendorAskAddBoProto message class does not fit with the rest of the loyalty protobuf models. Its OrBuilder accessors are typed against an unrelated app.loyalty interface, not the interface its element type implements. Its parser is built through a member of GeneratedMessageLite whose name is unclear. The class should compile and parse consistently with the sibling loyalty message classes.

Right now getAskedVendorsOrBuilderList and getAskedVendorsOrBuilder return LoyaltyMessageOrBuilder types from app.loyalty. Both just hand back askedVendors_ or an element of it. The elements are LoyaltyVendorAskAddBoProto instances, and their Builder implements LoyaltyVendorAskAddBoProtoOrBuilder, so the OrBuilder contract these accessors should expose is that interface in the loyalty package. The sibling classes are getting the same correction: LoyaltyCardBoProto moves to VendorBoProtoOrBuilder and ListUserLoyaltyCardBoProto to UserLoyaltyCardBoProtoOrBuilder. I swap the import and both return types together, so the stale app.loyalty dependency leaves this file entirely.

The lazy PARSER initialisation currently constructs GeneratedMessageLite.b_2 with no arguments. The other models are moving to DefaultInstanceBasedParser given DEFAULT_INSTANCE, which lets the parser produce instances of this type, so I do the same inside the existing double-checked synchronized block and leave the locking untouched. Siblings also rename MethodToInvokeType to MethodToInvoke in dynamicMethod. This file's dynamicMethod signature still needs a look to confirm it matches. Callers of the two OrBuilder accessors should probably be checked for casts to the old interface. A test should round-trip a list with several asked vendors through the parser and check code and nextAskTime via the OrBuilder accessors.